The video subtitle fragment in the dubbing module depends on the old video player under the `nwords.videoplayer` package and on older utility names. The surrounding code has moved to the shared player in the `work.videoplayer` package and the current `FZUtils` API. This fragment needs the same move. Playback behaviour must not change: the player still stops on detach unless it is fullscreen, the end padding on the time label stays the same, and each word starts at its seek time. Without this, the module no longer builds against the shared player and utilities.

Right now this fragment imports `BaseVideoController`, `IControlComponent` and `VideoView` from `nwords.videoplayer`. It drives `VideoView` through members of that old class. It reads the public `fullScreen` field in the detach listener, so `stopPlayback()` runs only when the player is not fullscreen. It loads media with `setMediaSource(video, original_audio)`. It writes `seekPosition` directly to set the start point for the first play of a word. It also calls `FZUtils.dp2px` to put 15dp of end padding on `total_time`. Other fragments in the module, such as `WordsLearnFragment`, are moving to the `work.videoplayer` classes and to `FZUtils.dpToPx`. If this fragment stays behind, it is left depending on the old player and the old helper name.

I am switching the three imports to the `work.videoplayer` package and changing each call to what the new `VideoView` offers. The fullscreen check becomes `isFullScreen()`. Media is set with `setUrls(video, original_audio)`, passing the same two values in the same order. The seek start goes into `mCurrentPosition`. I could wrap the new player in an adapter that keeps the old member names. That would leave two vocabularies for one player and would not match how the sibling fragments are converted, so I am calling the new API directly. The padding call becomes `dpToPx` with the same 15dp, so the layout does not move.

The main risk is what these names mean. I still need to confirm three things in the new `VideoView`. First, that `mCurrentPosition` is read when playback starts and acts as a start offset the way `seekPosition` did, rather than just holding the current position that gets overwritten on prepare. Second, that `setUrls` treats its second argument as the separate audio track. Third, that `isFullScreen()` gives the same state the old field held. The word-replay path depends on the first point: it runs only when `playNum == 0` and `seekTime >= 0`, then posts `WordPlayRunnable` once the player reaches state 3. If the state numbering differs in the new player, that runnable would never fire, so I need to check the state constants too. `VodControlView` still comes from `nwords.videocontroller`. I need to confirm that it implements the new `IControlComponent` and attaches to the new `BaseVideoController`.

Beyond this file, any other user of the old `nwords.videoplayer` classes needs the same treatment. Other `FZUtils` callers also need their renames, such as `isNotEmptyList`, `isEmptyString` and `dpToPx`. Only then can the old package be dropped without breaking the build.

A test should pin down four behaviours. Detaching the player while it is not fullscreen stops playback, and detaching it while fullscreen does not. Tapping an item loads that item's `video` and `original_audio`. The first play of a word with a non-negative `seekTime` starts at that time and sets `playNum` to 1. The total-time label keeps its 15dp end padding.